When the account tab opens, it loads the vehicle list and the booking history, but it does not look up the vehicle details registered against the stored mobile number. That lookup should run on opening whenever a number is saved. Overlapping requests should also share a single wait dialog, so that no spinner is left on screen after the requests finish.

AccountFragment's view setup today calls getVehicleList() and then GetAdvBookingHistory(). It never calls GetVehicleDetailsAgainstMobileNo, even when SharedStorage holds a "MobileNumber". I am adding that call, guarded on the stored value not being empty. This means several requests can now be in flight at once. start_progress_dialog creates a new SpotsDialog each time and overwrites progressDialog, so a second dialog would replace the first and the earlier one would never be dismissed. I am making it return early when progressDialog is not null. The dismiss side probably needs to null the field again, and I still need to check that.

The account test expects exactly one message, "Unknown user", when tab 4 opens. It now has to take two messages: "Mobile number is not registered" and "Unknown user". The requests are asynchronous, so the test compares them as a set rather than relying on order. The rest of the test should pin down that the later clicks still produce "Unknown user". The vehicle test should follow into DashBoardActivity and wait until the refreshed list shows the new vehicle.